The all-comments screen subscribes to location updates to recompute the distance to the page, but that subscription is never cancelled. Each time the screen comes back to the foreground another subscription stacks up. The old ones keep the activity alive and keep doing work after the user has left. Location updates should stop when the screen is paused.

In `AllCommentsActivity`, a method runs after `onPause` (probably `onResume`) and calls `LocationProvider.locationUpdates().subscribe(...)` with an anonymous `Action1<Location?>`. On each update it looks up `rvAllComments` and, if an adapter is set, recomputes the distance with `AppUtils.distanceBetween`. The returned `Subscription` is thrown away and `onPause` does nothing. So the activity never unsubscribes. Each resume adds one more observer, and the anonymous action holds a reference to the activity, so it can leak and can touch views after the activity is gone.

I'll keep the `Subscription` in a nullable field, `rx.Subscription?`. In `onPause` I'll call `unsubscribe()` on it and set it to null. That pairs the subscribe in the resume path with the teardown in pause. A `CompositeSubscription` is more than a single stream needs. Subscribing in `onCreate` and stopping in `onDestroy` would keep updates flowing while the screen is in the background, which is what I'm trying to avoid. Safe calls handle a pause that happens before any subscription exists. A test should check that after pause and resume only one subscriber is active, and that no updates reach the activity while it is paused.